The party-member save and load code in StoryScene2 writes and reads an array named price, sitting among the character stats (HP, MP, attack, defense, accuracy). The name is misleading for that slot. The stat should carry a clear name so the persistence code reads correctly, with save data unchanged.

StoryScene2 serializes a party record p field by field with writeInts and reads it back with readInts in the same order. Between mpBase and attackBase sits an array called price, which fits poorly next to per-character combat stats. It is probably the character's spirit value. I am renaming the field to spirit on the record type and updating both the write path and the read path. The position in the stream and the use of the same writeInts and readInts helpers stay the same, so the byte layout of existing saves is unaffected. The name just has to match on both sides.

The field itself is declared in another file. That declaration and every other reference to price, such as battle formulas or UI, needs the same rename, otherwise the build breaks. A round-trip test should write a record with distinct spirit values, read it back, and check that spirit and the neighbouring fields come back intact and in order.